The stack-count field on Envelope is named `version`, even though nothing uses it for versioning. It holds how many of an item an inventory or equipped entry contains, and the shop and sell dialogs use it for the quantity being entered. Anyone reading the bag code, the menus or the tests has to learn that "version" means "count", and comments have to keep explaining this. Please give the field a name that says what it holds, so the item-stack code reads plainly.

Today Item.addItem creates a new Envelope and adds the quantity to its `version` field. For an existing stack it adds the quantity to that field too, and refuses any total above 99 because the value later goes into new Byte. Item.removeItem compares `version` with the quantity to decide whether to drop the whole entry or subtract. The drop path builds its event from `env.version` and passes it to removeItem. The doc comment over addItem has to state outright that `version` holds the stack count, which shows how misleading the name is.

I'll rename the field to `count` and not add an accessor or wrapper. Every caller already reads and writes the field directly. It is a plain byte-range value, so a getter would add nothing, and a rename keeps behaviour identical. The 99 cap, the maxCapacity refusal and the byte cast all stay as they are. The field declaration in Envelope itself must change, and so must every use outside this file. ScreenPainter wraps equipment and pet items with a count of 1 and reads GameDraw.settings for the price dialog. The comment there that mentions "version 1" should read "count 1" as well. The tests in BagTest, PrizesTest, MailTest, GuildTest, CraftTest and PropsTest all read the field and need the same rename. Other users probably exist too, so I'll search the whole project for `.version` on Envelope.

No new test is needed, since behaviour doesn't change. The existing suites already pin down stack counts after use, donation, mail, crafting and the sell-dialog digit entry, so once they compile and pass under the new name the rename is confirmed.